On the check-in progress screen reached from a pocket ticket, pulling down to refresh after the user's session has ended leaves the pull-to-refresh header spinning. The refusal should show its error ("请先登录") and the header should be released. Otherwise the screen looks stuck, and the user gets no hint that they need to log in again.

The path to reproduce is: open the pocket list, tap "湖畔音乐节" to reach PocketInfoActivity, then tap rlOrderProgress to open ProgressActivity, which shows "q501a". Changing the stored authentication_token for user "100" ends the session behind the app's back. After that, a pull on the SmartRefreshLayout sends a refresh that the server refuses. My guess is that the refresh callback in ProgressActivity only finishes the header on success. It may toast the failure, but it never calls the finish-refresh on the layout, so the header stays in its refreshing state. The fix is to end the refresh on every outcome, success or error, rather than special-casing the auth refusal. I still need to confirm how the error handling there is wired.

The test should pin two things. First, the toast text is exactly "请先登录", waited for with Screens.until because the refresh runs asynchronously. Second, once that toast appears, refresh.isRefreshing() is false. A pull of 400 is probably enough to trigger the refresh, reusing the existing pull helper.